In the BiJiaoQiFrag3 comparison screen, tapping a box whose tag has a two-digit index, such as "ll12", restores the wrong item. The code reads only the first digit after "ll", so box 12 is treated as box 1. Every box should map to its own slot, however many boxes there are.

For each box, the touch handler in BiJiaoQiFrag3 takes the view's tag and calls substring(2, 3). It parses that single character as the index into tags. It then clears the slot and makes the stored view visible again. For "ll3" this works. For "ll12" it yields 1, so the wrong slot is cleared and the wrong view is shown. That is the limit the existing comment already warns about. I plan to parse everything after the "ll" prefix with substring(2). Reading the digits one at a time or hardcoding a second digit would be needless. The tags appear to always be "ll" followed by a number, so taking the whole tail is the simplest correct form.

There are two edge cases. An index beyond tags.length, or a tag that is not numeric, still throws. The surrounding try probably swallows that, as before, but I should confirm it. Single-digit tags behave exactly as they do now. FenTaoFrag parses its "tv" tags with the same one-character pattern, so it needs the same fix. A test should tap "ll3" and "ll12" and check that index 3 and index 12 are cleared and the matching views become visible.